The manager history steps screen has several small bugs. When a date step is retried successfully, the error state is cleared on the wrong view, so the date field keeps its error border. Tapping "No" can crash if the dialog was never shown. Going back from the last pages with the back control leaves the step dots hidden, unlike the system back button. The submission screens are opened with navigation flags that do not actually clear the task. Finally, the static location listener keeps a destroyed screen alive. All of these should be fixed.

Today the date-step success path hides errorTV but then resets the background of buildTV to input_text_bg. The comment above it says it clears the error state left by an earlier failed attempt on this page, and on this page that state probably sits on the date field, date_cardview. I'll check where the failure path sets the error background to confirm it. The right fix is to reset date_cardview's background; leaving buildTV alone should be harmless on this page.

In the NoBT case, dialog.dismiss() is the first call inside the try block. If the dialog field is still null because that button can be reached without the dialog ever being built, the exception is caught and everything after it is skipped: the network timestamp, setting the card's timestamp, and the rest of the "Activity Planned" handling. A plain null guard around the dismiss keeps that logic running whether or not a dialog exists. I don't want to widen the catch or rearrange the flow.

For the back control, the existing comment admits that, unlike onBackPressed, it doesn't show again the step dots hidden on pages 8 and 9. That mismatch is the bug. In both jump-back branches, page 9 to 7 for Channel and page 8 to 4 for other cards, I'll make dotRL visible and rewrite the comment to say it now matches onBackPressed. The page 5 to 2 branch didn't hide dots, so it stays as is. I should check onBackPressed to be sure dotRL is exactly the view it restores.

The intent flags are chained as setFlags(CLEAR_TOP).setFlags(NEW_TASK).setFlags(CLEAR_TASK). Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only has an effect together with NEW_TASK, so the task is not being cleared at all. The intended behaviour is clearly all three ORed into one setFlags call. The same pattern appears in six places across three methods, for both CampaignSubmissionActivity and ChannelSubmissionActivity, and every one needs the same fix. Using addFlags would also work, but a single OR'd setFlags keeps each call to one line and reads exactly like the intent.

iOnLocationChangeListener is static and assigned in checkLocationPermissions, so it outlives the activity. In onDestroy, after the existing try/catch, I'll null it only when it still refers to this instance. A newer instance may already have replaced it, and clearing it blindly would break that one. The field comment needs updating to describe the clearing. Whatever calls the listener statically probably already tolerates null, but that still needs a look.

Tests should pin down a few things. After a failed and then successful date step, date_cardview should have the normal background again. Tapping NoBT with no dialog shown should still set the card timestamp. Back from page 8 or 9 should make dotRL visible. The started submission intent should carry all three flags. After onDestroy the static listener should be null, but it should stay untouched if another instance has replaced it.